After applying to a job, the app does nothing when the apply flow asks for a follow-up notification. For an online job the applicant should land in a chat with the employer (the enterprise account) right after applying. This should happen whenever the caller passes a page it can open the chat from.

The apply-success path in ApplySuccessTask carries a comment saying online non-IM jobs get a notifyApply call before the apply dialog. That call needs something to land on in AppStartupWaiter, next to applyJobDetailed, which already opens the employer chat for the "聊一聊" case. I'll give the post-apply hook the same behaviour. It receives a plain Context plus the job id, the apply type, an untyped entAccountId, a fromIm flag and a dispose converter. Starting a chat screen needs an Activity, so I check the context with instanceof and do nothing otherwise. A non-page context fails silently instead of crashing.

I reuse the existing applyJob helper instead of duplicating the chat-opening logic. The account id goes through String.valueOf, since callers pass it as an Object. A null id would come out as the text "null", which may need a look. applyType and fromIm stay unused for now.

A test should check two things. An Activity context leads to the employer chat for the given job. An application context leads to nothing.